The guide screen has no way to reach search from the category filters. The slot where a search shortcut belongs is left empty, so pressing left past the filters shows nothing, and the search callback passed into GuideScreen is never called. Users should be able to move left from the filters onto a search shortcut ("TV · Movies · Series") and press OK to open search.

Right now GuideScreen passes `find = {}` into the guide layout, so the find pane has no content. The `onSearch` lambda GuideScreen receives is never wired to anything reachable. A `SearchShortcutContent` wrapper already exists. It highlights when the nav pane is `NavPane.Find` and ignores presses while a category move is in progress. It only needs to be built in that slot with `categoryDraft.value != null`, `onSearch` and `nav`. While doing that I'm renaming the `SearchShortcut` parameters to `highlighted` and `onOpen`, because the wrapper reads better that way. Reusing the wrapper keeps the move-blocking rule in one place. Inlining a bare shortcut would likely drop it.

For the test, GuideScreenTest currently passes `{}` for the search callback, so nothing records whether search opened. I'll count calls in a `searched` field. The new test goes to the first category and presses DPAD_LEFT twice. It checks that the "TV · Movies · Series" text appears, presses OK, and expects exactly one call. The blocked-during-move case could get its own test later. This one pins the basic navigation and open path.